The home screen's click wiring and day-of-week helper are hard to read. The two proxy click listeners on the news and calendar page tabs carry numbered names that don't say which tab they serve. The weekday helper uses a bare `i`. Give these meaningful names so the fragment is easier to maintain, without changing what the code does.

In HomeFragment, pageNewsTab and pageCalendarTab get ProxyClickListenerOne and ProxyClickListenerTwo. Each is a small View.OnClickListener in the same package that holds a HomeFragment reference. The names say nothing about which tab they belong to, while the neighbouring NewsTabClickListener and CalendarTabClickListener do. I'm renaming the classes to NewsTabProxyClickListener and CalendarTabProxyClickListener, moving their files to match, and updating the two constructor calls.

The weekday helper takes Calendar.DAY_OF_WEEK and subtracts one. It clamps anything below zero to zero and returns the result. Only the local variable needs a name, so `weekday` replaces `i`, and the arithmetic and the clamp stay as they are. This is purely a rename, so behaviour must not move. A test should check that tapping each page tab still reaches the same fragment handler. It should also check that the helper still returns 0 for a Sunday timestamp and 6 for a Saturday one. Any other references to the old class names still need a look.